After a concurrency error is resolved, either through the global button that replays the pending delete or update or through Cancelar, the window stops reacting to its control's observer events and value changes. It should respond normally again once the concurrency state is cleared.

In botonGlobalPulsado and cancelarPulsado, when hasErrorConcurrencia is set, the window casts padre to CIVentana. It then replays the delete or update for filaConcurrencia according to modoConcurrencia and clears the flag. Nothing in either path registers the window with objControl again. The concurrency error handling probably detaches this window as an event-observer and value-changed listener, so the window stays deaf after recovery. I still need to check errorConcurrencia to confirm that. My fix is to re-add both listeners right after the flag is cleared, in both methods.

Putting the calls after the flag is cleared, inside the same try, keeps things consistent. If the cast or the replay throws, the flag stays set, the listeners stay off, and the next attempt reaches the same code again. I should check whether the add methods tolerate duplicates. If some path reaches here without the listeners having been removed, events could be delivered twice. The same gap exists in the RB, AC, RE, CG and TO windows, so they need the same two calls in both methods. A test should raise a concurrency error, resolve it once through each path, and then confirm that a value change reaches the window exactly once.